The cancel buttons in the profile logout popups still use the popup builder's old text-button call, which the rest of the project is moving away from. They should use the builder's current secondary-button call so the code builds and the popups keep working the same way.

Right now `SharedProfileNavigator` builds two popups with secondary cancel buttons through `addTextButton`. One is the "logout without password" popup: its main action dismisses the popup and starts the password activity through `passwordNavigator`, and its cancel button only dismisses. The other is the main logout popup, where cancel also just calls `it.dismiss()`. The popup builder's API appears to be changing across the project, so these calls need to follow it rather than keep a separate path for this class. One other call site uses named arguments (`title`/`onClick` becoming `text`/`clickListener`), but here the label and lambda are passed by position, so only the method name changes.

I will switch both cancel buttons to `closeButton`. The labels, `logout_without_password_popup_button_cancel` and `logout_popup_cancel`, stay the same, and so do the dismiss-only lambdas. The primary actions and the `logoutHandler.logout` call are left as they are. Every other `addTextButton` use in the project probably needs the same update, and I still need to check them all. A test should confirm that tapping cancel in either popup only closes it, without logging out or opening the password screen.